This helper wraps an Executor, Runnable or ThreadFactory so that a given event executor is available to the code inside while it runs. Today its public methods take and return a type with an unclear name, az, and it relies on similarly unclear helpers for the thread-local and null checks. Callers that work with Netty cannot hand in a real Netty EventExecutor or get one back from currentExecutor(). The API should be typed against Netty's EventExecutor and built on Netty's own utilities. Its behaviour must stay the same: the executor is set for each task and cleared afterwards, even when the task throws.

The class holds one static thread-local, mappings, currently of the unclear type c00<az>. Each apply overload first null-checks its arguments through ad1.checkNotNull, passing the parameter name. The Executor overload wraps every submitted Runnable. The Runnable overload sets the current executor before running the command and, according to its comment, clears it in a finally block. The ThreadFactory overload wraps each thread's body. currentExecutor() just reads the thread-local. The behaviour is fine. The problem is that every signature is expressed in terms of az, so nothing typed as a Netty EventExecutor fits it.

I am retyping the class against Netty's real types. The executor parameter and the return of currentExecutor() become EventExecutor. The thread-local becomes a FastThreadLocal<EventExecutor>. The null checks go through ObjectUtil.checkNotNull with the same parameter names, so the exception messages stay the same. I could keep the local types and add adapter overloads, but that would leave two parallel APIs. Related classes are moving to Netty types in the same step, for example the rejection policy becoming a RejectedExecutionHandler and the timeout task becoming a ChannelFutureListener. So a direct retype fits the rest of the project. FastThreadLocal is the natural holder because Netty's own threads are optimised for it, and get/set keep the same semantics.

On edge cases, currentExecutor() should still return null on a thread that is not running inside a wrapped task, since a FastThreadLocal with no initialValue override yields null. The clearing step has to keep working with the new holder, so the finally body needs a check to confirm it calls a method FastThreadLocal supports. Callers of currentExecutor() and of the apply overloads probably pass or expect az today, and they need a look so they compile against EventExecutor.

A test should check several things. A wrapped Runnable sees the supplied EventExecutor from currentExecutor() while it runs. It sees null after it returns, and also after it throws. A thread from the wrapped ThreadFactory sees the executor for its whole body. Each overload throws a NullPointerException naming the missing argument when given null.